The BLE framing bytes are hand-typed as hex literals everywhere a packet is built or parsed. That covers the two sync bytes (0xBD, 0xDB) at the start of every frame and the 0xFE end-of-message marker, sometimes in lowercase and sometimes in uppercase. The home screen's send queue, the status request, the incoming-packet parser, and the circuit status and control screens each repeat them. A typo in one place would silently break communication with the controller. These values should be defined once, and every sender and the receiver should use that shared definition. The bytes on the wire must stay exactly the same.

Right now HomeActivity builds each outgoing command as an inline byte array. Every array starts with (byte) 0xBD, (byte) 0xDB, then a length byte and a command value from SessionController.CommandState, then any payload, and ends with (byte) 0xFE. This covers the name, version, temperature, programmable relay, general store, vstat, memory-flag and PWM-flag branches, plus requestStatusUpdate. On the receive side, the notification handler checks that dPackage is longer than 2 bytes and that its first two bytes equal (byte) 0xBD and (byte) 0xDB before it reads bufLength from dPackage[2]. CircuitStatusActivity fills TxBuffer slot by slot with the same literals. CircuitControlActivity writes them in lowercase as 0xbd, 0xdb and 0xfe. The values all match, but nothing ties them together.

The need is simple. The framing is part of the protocol, so it belongs next to the protocol's command codes. SessionController already owns CommandState, which makes it the natural place for SYNC_BYTE_1, SYNC_BYTE_2 and EOM. Every site then refers to SessionController.SYNC_BYTE_1, SessionController.SYNC_BYTE_2 and SessionController.EOM instead of repeating literals.

I considered going further and adding a frame-building helper that takes a command and a payload and computes the length byte. The code invites that, because every branch has the same shape. I'm holding back for now. Several branches allocate the array with zero placeholders and then fill the payload by index, starting at i = 4 or loop + 4. CircuitStatusActivity assigns TxBuffer element by element. Restructuring all of that in the same pass mixes a pure naming change with a behavioural one, and the length bytes (0x05, 0x06, 0x0B, 0x11, 0x07) stay as literals here. Naming the framing bytes first keeps the change easy to verify, and a builder can come later.

The type of the constants matters more than anything else in this change. They have to be declared as byte, holding (byte) 0xBD, (byte) 0xDB and (byte) 0xFE. As byte compile-time constants they drop straight into the byte[] initializers with no cast, where the removed literals each needed a (byte) cast. The receive-side comparison also depends on this. dPackage[0] is a signed byte, so 0xBD arrives as a negative value. If SYNC_BYTE_1 were declared as the int 0xBD, the comparison dPackage[0] == SessionController.SYNC_BYTE_1 would promote the byte to a negative int and never match. That would quietly drop every incoming packet. With byte constants, both sides promote identically and the check behaves as it does today. Declaring them static final also keeps them usable as constants in initializers.

Other files need the same replacement, including every case in CircuitControlActivity's P1VSETCMD to P6VSETCMD switch. In CircuitStatusActivity that means the alarm update, the P-set voltage and current-limit buffers, and the remaining circuits further down. After the change I'll search the project for any 0xBD, 0xDB or 0xFE literal still used as framing, in either case, so no sender is left using the old form. I also need to be careful not to replace a 0xFE that is really payload data. None of the framing sites I'm touching are like that, but other code deserves a look before a blind search-and-replace.

A test should pin down the wire bytes. For a representative set of commands, such as the status request, a temperature save with a known set-point and a memory-flags frame, the built array should match the previous literal bytes exactly: the first two bytes, the last byte and the overall length. On the parsing side, a test should feed a frame beginning with 0xBD 0xDB and confirm it is recognised and bufLength is read from index 2. It should also feed a frame with a wrong first byte and confirm it is ignored. That catches the signed-comparison mistake directly.